The crop screen's activity is full of redundant casts. Nearly every `findViewById` result is cast to the type of the variable it is assigned to. A few float casts in the image-resize helper also add nothing, because the arithmetic is already done in floating point. The IDE flags all of these as warnings, and they make the view setup and resize code noisier than it needs to be. I'd like this class cleaned up to match the same tidy-up being done in the other activities, with no change in behaviour.

Right now the activity looks up each view with an explicit cast, for example `(RelativeLayout) findViewById(R.id.rootRelative)` or `(ImageButton) findViewById(R.id.reset)`. This happens in the native-ad callback, in `getScreenShot`, in the lottie ad overlay setup, and in the long block in the creation code that wires up the crop, reset, done, close, progress, magnifier, front-screen, draw and exit-dialog views. Since the activity extends `AppCompatActivity`, `findViewById` is generic and returns whatever `View` subtype the assignment target asks for. The type is inferred from the declared field or local, so every one of these casts repeats information the compiler already has. That is why they show up as redundant-cast warnings.

Dropping the casts keeps the runtime checking. The compiler still inserts a checked cast to the target type at each assignment. If a layout id ever pointed at a view of the wrong class, the code would still fail with a `ClassCastException` at that same statement. The declared types of `adLayout`, `cropItLayout`, `progressBar`, `outputImageView`, `rootLayout`, `magnifierLayout` and the rest stay as they are, so inference resolves to exactly the types the old casts named. One place needs care: inference only works when the call has a target type, such as the right-hand side of an assignment or a typed declaration. If the result were used directly in a chained call, the cast would still be needed. Every lookup in this class assigns to a typed variable. I'm leaving the `NativeAdView` cast on the inflater result alone, because `inflate` returns a plain `View`.

The resize helper has a second kind of redundancy. It computes `scaleWidth2` and `scaleHeight2` as `((float) newWidth) / ((float) width)`, and the same pattern for height. A cast binds tighter than division, so `(float) newWidth / width` already makes the left operand a float, and the int divisor is promoted. The result is the same float division. Likewise `((float) width) * scaleHeight2` is an int multiplied by a float, which Java already promotes to float. So `width * scaleHeight2` gives an identical value. I'm keeping the one cast on the numerator, because `newWidth / width` with no cast at all would be integer division and would truncate the ratio. That is the one form of this simplification that would actually be wrong.

On edge cases, a zero `width` or `height` behaves as before. The division is still floating point, so it gives infinity or NaN rather than an integer divide-by-zero exception, just as the fully cast version did. The early branch that skips scaling when the size already matches is untouched, as is the comparison that keeps the smaller of the two ratios.

Nothing else in this file needs to change. No signatures, field types or layout ids move, so callers are unaffected. The same cleanup is going into the other activity at the same time. Its dialog lookups and resize arithmetic get the same treatment, and one cast of a click target before `getTag()` can go, since `getTag` is defined on `View`. Keeping the style consistent across these screens is part of the point.

For verification, the main check is that the class compiles without the redundant-cast warnings and without new unchecked warnings. Beyond that, a test of the resize helper should pin the output dimensions for a few inputs: a wider-than-target bitmap, a taller one, one already matching the target, and a non-integral ratio. That confirms the scale still comes from float division and not truncated integer division. A quick run through the crop screen should confirm that the views bind and the screenshot still saves with a transparent background.